The live test suite doesn't build or run cleanly. The search-lives test fails where it reads the saved search history from user preferences. It should compile again and still check that the searched keyword "新品" is stored in the history.

After the search, the test waits until the result list has one item and the backend log shows one "searchAnchors" call. It then reads the stored history through `UserPrefs.prefs(UserPrefs.prefsName())` and calls `getString` on the result directly. Kotlin rejects that, probably because `prefs` hands back a nullable preferences object, likely a platform or Java method declared nullable. The test's intent is fine; only the null handling is wrong. The same suite also needs fixes elsewhere, such as crop results and a reservation flag, and this line is part of getting the whole set green.

In a test, asserting non-null with `!!` is the right choice. If the preferences really were missing, the test should fail loudly rather than fall back to a default and hide the problem. A safe call with an empty-string default would let a missing store look like an empty history. The assertion itself stays as it is: the stored history must contain "新品".